The print settings dialog can freeze the application: when one of its stored strings is empty, turning it into text never returns. Its panels are also placed using raw entries from its string table rather than standard layout positions, which makes the layout hard to trust. The dialog still calls old helper and descriptor class names that the shared code now exposes under other names. The main window also needs to read the configured server name (host:port) at startup so it can connect. The dialog should open reliably, lay out correctly and expose that value.

Right now `decode` in this dialog turns the string into a char array and then spins in `while (buf.length == 0) {}`. For an empty input that loop has no body and never exits, so the thread hangs, and if that happens during dialog setup the UI freezes. The follow-on `decodeString` has the same weakness in a different form: it is a do-while, so it always runs once and touches `buf[0]` even when the buffer is empty, which would throw. Both should handle an empty buffer by returning an empty string. I'll drop the spin loop, apply the single-character adjustment only when `buf.length == 1` (the old `< 2` check means the same once zero-length input has returned early), and turn the do-while into a plain while so an empty array falls straight through to `new String(buf)`.

The layout is the second issue. `initComponents` and the page-switch code call `contentPane.add(...)` with `encodedStrings[25]`, `[28]` and `[32]` as constraints. These are raw table entries, not values that went through `StringDecoder.lookup`, so I can't be sure BorderLayout sees a valid region name. The intent is clear from how the dialog is built: the page list on the left, the active page in the middle, the buttons along the bottom. Using `BorderLayout.WEST`, `CENTER` and `SOUTH` says that directly and removes any dependence on the table's contents. The page-switch path has to use `CENTER` too, so a newly chosen panel lands where the old one was. That means importing `java.awt.BorderLayout`. `InputDialog` and `EditDialog` get the same treatment, so all the dialogs stay consistent.

Third, the shared helpers have moved. The scaling, strut, spacer, layout-width and image-directory helpers this file used to get from `PlatformCheck` now live on `AccessGuard` as `applyScale`, `createVerticalStrut`, `createVerticalSpacer`, `isSupportedLocale` and `getDataDirectory`. The descriptor the date defaults read is now `com.brabeza.Descriptor`, returned by `MainWindow.getDescriptor()`. I'm only updating call sites here and changing no arguments. The 430×260 dialog size, the 220-wide field dimension with the 1.3 factor, and the server panel's 40/180/150/10 measurements all stay the same. I should confirm that each renamed helper really behaves like the old one, especially the spacer and the data directory path.

Fourth, the new main window calls `PrintSettingsDialog.getServerName()` during startup and connects when the result is non-empty. This dialog already keeps the value in the static `serverName`, so a package-private static getter is all that's needed. I won't add a setter or do any parsing here, because the host:port format is the caller's concern. I do need to check how `serverName` gets initialised. The caller uses `length()` on the result, so a null before the settings are loaded would fail there, and I want to know whether the field always starts as a string.

Some edge cases around decoding are worth thinking through. Single-character strings still get their one-character adjustment. Longer strings skip it and go through the rotating key in `decodeString`, the same as before. The only behaviour that changes is for empty input, which used to hang and now produces "". Since `intern()` is still called, identity comparisons elsewhere in the code keep working.

For tests, I'd first check that decoding an empty entry returns right away with an empty string and doesn't time out. Single-character and multi-character entries should give the same output as before. I'd also build the dialog headless-safely where possible and assert that the list, the current page and the button panel sit in WEST, CENTER and SOUTH, that this still holds after switching pages, and that `getServerName()` returns whatever value the settings loaded.